In the WebView URL handling of Custompage914050, the local flag used when "about:blank" loads is named handleError. It actually decides whether the previous URL with a special scheme gets re-handled. The misleading name makes the recursion harder to follow, so it should say what it controls.

When handleUrlOverride sees "about:blank", it parses this.lastUrl. It sets a boolean to true if the last scheme is one of a fixed set: "mivorio", "tel", "mailto", "geo", "sms", "smsto" and a few others. If the flag is set, it calls handleUrlOverride again with lastUri. Nothing about this is error handling. The flag only means "the previous URL should be dispatched again", and the name handleError suggests some failure path that doesn't exist. That matters because the comment beside the call explains why the recursion ends, and a reader needs to see clearly what triggers it.

I'm renaming the flag to handleLastUrl and leaving the logic alone. The scheme list, the null check on lastUri and the recursive call all stay the same, so behaviour is unchanged. It's a local variable, so nothing outside this method depends on the name. Because behaviour is unchanged, no new test needs to pin anything down. An existing test, if one exists, should still pass: after a "tel:" URL, loading "about:blank" should re-dispatch the tel URI.